In ContactInsertListener, the constructor takes its contact result as a cryptic `ctc` parameter. The click handler also copies fields into shadowing locals and goes through a throwaway variable for the parsed address. I want this tidied for readability, with no change in behaviour.

Today onClick starts by copying `this.contactResult` and `this.owner` into locals of the same name. Those copies add nothing, because both fields are final. The handler then parses the address from `scanResult.rawText` with `BarcodeFormats.parseAddress` into a temporary and stores it on `contactResult.contactAddress`. The constructor parameter `ctc` says nothing about what it holds. I'll rename it to `contactResult` to match the field, assigning it through `this.`. I'll drop the shadowing locals so the method reads the fields directly, and assign the parse result straight to `contactResult.contactAddress`.

Behaviour has to stay the same. The address is still parsed on every click and stored before the postal row reads it. Field reads replace local reads, and that is equivalent because the fields are final. The same kind of cleanup is going through related listeners and views, such as ResultActionListener's redundant locals. Whatever existing tests cover the contact insert should still pass, and maybe one checking that contactAddress is set after a click.